The mixing-formula class is hard to read and partly misleading. Its fields and methods talk about nicotine and bottle counts, but what they actually hold is the PG carried by the flavours, the target strength and the nicotine base strength. The static helpers take one-letter parameters such as a, b, ii, q and uu, so it is hard to tell which argument is the divisor or the weight. I want every name in this class, and the matching names in the calculator screen, to say what the value means, with no change to any computed amount and with saved recipes still loading.

Today Formulas keeps nicotineSumA and nicotineSumB, but computeNicotineA and computeNicotineB fill them by adding tempArray[1] times the ml value over 100 for each flavour entry. That is the PG share the flavours already carry, not nicotine. The stored results are then the A or B share of the volume minus that sum. The constructor names its fourth argument bottleCount and strengthPerBottle divides by it. The calculator passes its nicotineStrange field there, and amountNicotine as the next argument, which the class calls nicotineStrength. So the class names describe the wrong thing, and the one spelled nicotineStrange is simply a typo. Anyone reading pg = computeNicotineA(...) in the activity would expect a nicotine figure.

I plan to rename by meaning. nicotineSumA and nicotineSumB become flavourPgA and flavourPgB. The result fields become resultA and resultB, and volumeRatio inside the loops becomes pgPercent. bottleCount becomes baseStrength and nicotineStrength becomes targetStrength. strengthPerBottle becomes nicotineBaseVolume, because targetStrength times volume over baseStrength is the amount of base to add. computeNicotineA and computeNicotineB become computeA and computeB. For the static helpers I'll use names such as dividend, divisor, factor, volume1 and value1, and weight1 to weight3, and I'll correct the comments to match. The fromPercent comment, for example, should say it gives the percent that part is of whole. I'll keep the argument order of every helper as it is. Reordering would read better for productOverRatio and ratioProduct, but it would quietly break callers. weightedMix and weightedAverage can become single expressions, since the arithmetic and the order of operations are unchanged.

The loops iterate raw Map.Entry values and cast the key back to String. I'll make them Map.Entry<String, Double[]>, which removes the cast in buildAmounts and says what the map holds. The loop variable is used, so calling it ignored was wrong as well.

In the activity I rename the field nicotineStrange to nicotineStrength and update the two call sites. I also switch the getSharedPreferences mode from a literal 0 to MODE_PRIVATE, which is the same value. The preference key "nicotineStrange" must stay exactly as it is in both putInt and getInt. Existing saved presets are stored under that key, and renaming it would make every old recipe load with a strength of 0. Any other callers of the old Formulas method names still need a look across the project, because anything I miss will fail to compile.

Behaviour has to stay the same, including the odd parts I'm not touching here. computeA and computeB still cache their result on the first call. totalVolume still accumulates across calls. A null slot 4 still defaults to 35. A baseStrength of 0 still gives infinity. The results can still be negative.

Tests should pin down the numbers rather than the names. strengthPercent with volume 3, dropsPerMl 20 and drops 6 should give 10. nicotineBaseVolume should equal targetStrength times volume over baseStrength, and should be infinite when baseStrength is 0. weightedMix and weightedAverage should match hand-computed values. computeA should return the same value on a second call even when the map has changed. For a known map in percent and drop mode, remainingA should equal totalMlA minus the summed PG. A preset saved before the rename should still load its strength.